The user model stores a birth date as epoch milliseconds, yet the setter is called setAge. This misleads every caller, and some need comments explaining that it is not an age in years. The setter should be named after what it holds, matching getBirthDate.

Today DGUserBaseFlavor keeps the birth date in a field named age. Its constructors take an age argument, and setAge writes that field while getBirthDate reads it. Callers such as NewUserActivity, RegisterActivity, RegisterDKVActivity, FragmentUserDkv, the JSON mapper and DBManager all pass cal.getTimeInMillis() or a "birthday"/"age" long into setAge. NewUserActivity even needs a comment saying it is not years. The mismatch between setter and getter is the whole problem.

I'll rename the field, the constructor parameters and the setter to birthDate, keeping getBirthDate as is. I'll then update every caller and the javadoc and comments that mention setAge. I won't add a separate setAge that computes years, because nothing stores years. I'll leave the "age" database column and the "birthday" JSON key unchanged, because renaming them would need a migration and coordination with the backend. Any setAge callers in files I haven't checked still need a look. The build itself will flag them. A test should pin down that a value passed to setBirthDate comes back unchanged from getBirthDate, and that it survives a DBManager save and parseUser round trip.